The gallery adapter doesn't build against the current helper and model classes. It imports BackPressHelper from a helper package that no longer matches, and it reads a fromFile flag on gallery items. Make it compile again and keep device and bundled thumbnails loading correctly.

GalleryAdapter imports BackPressHelper from the helper package. When it picks a thumbnail source, it checks GalleryItem's fromFile. True loads the path with a "file://" prefix. False loads it with "assets://". BackPressHelper now lives under utils, as EditorActivity already imports it. GalleryItem in the model package carries isOnSdCard, and its comment says the item is a bundled asset when that flag is false. So isOnSdCard means the same thing fromFile did, and I only need to rename the reference without inverting it. The import needs to move to utils as well.

The field defaults to true, so any item whose code never sets it loads as a device file. Whoever builds the asset items probably needs to set it to false, and that code still needs a look. A test should check that an item with isOnSdCard false goes through the AssetImageLoadListener path with "assets://". It should also check that the default goes through the FileImageLoadListener path with "file://".